The activity's network/airplane-mode receiver runs its onReceive on the main thread, and that handler may wait up to five seconds for the network, which freezes the UI and risks an ANR. Separately, calling setUsedBroadcastReceiver while a receiver is already registered builds a new receiver instance without unregistering the old one, so the old registration leaks. I want receiver callbacks kept off the UI thread, and switching or disabling the receiver should cleanly release whatever is currently registered.

Right now registerBroadcastReceiver builds an IntentFilter for ACTION_AIRPLANE_MODE_CHANGED and CONNECTIVITY_ACTION and calls the two-argument registerReceiver, so Android delivers onReceive on the main looper. The receiver can block for several seconds waiting on the network, and that stall lands on the UI. setUsedBroadcastReceiver also replaces mBroadcastReceiver whenever status is true, and its comment says the change waits for the next onResume or onPause. If the old instance is still registered at that point, the later unregister call targets the new object and the old one is never unregistered.

To fix delivery I'll use the registerReceiver overload that takes a permission and a Handler, and back the Handler with a dedicated HandlerThread. I create the thread at registration and keep it in a field, mReceiverThread. That field also tells me whether something is currently registered. Another option is keeping the main-thread registration and offloading inside onReceive with goAsync or an executor, but that moves threading into the receiver class. A per-registration HandlerThread keeps it in XActivity, where the lifecycle is managed. In unregisterBroadcastReceiver I unregister, quit the thread, and null the field. It returns early if either the receiver or the thread is null, which makes repeated or premature calls harmless. setUsedBroadcastReceiver will call unregisterBroadcastReceiver before swapping instances, so the registered receiver is always the one that gets released.

Since onReceive now runs off the main thread, XBroadcastReceiver probably touches views or activity state that must be posted back to the UI thread. That needs a look, along with anything else that assumes main-thread delivery. Tests should check a few things. onReceive should execute on a non-main looper. A broadcast during the wait should not block the UI. Toggling setUsedBroadcastReceiver while resumed should leave exactly one registration, with the previous thread quit. onPause followed by onResume should not leak threads.